The assessment form activity still calls the old empty-state helper `setEmptyState` from `app.dialog`. That helper has been renamed to `bindEmptyState`, so this screen no longer compiles against the current dialog utilities. It should use the renamed helper and show its empty state exactly as it does today.

In `MellaNorAssesmentFormActivity`, an empty-state object is built with the `assessment_empty_description` string and two null arguments. Inside an `also` block it is handed to `it.includeEmptyState.binding.setEmptyState(state, !show, null)`. The import at the top also points at `app.dialog.setEmptyState`. The extension in `app.dialog` is now called `bindEmptyState`, so both the import and the call site are stale. I'm keeping the arguments as they are: the same state, the inverted `!show` visibility flag, and the trailing null. The intent is a pure rename, not a change in behaviour.

I could add a local alias or a shim under the old name, but that would keep two names alive for one helper. Updating the single import and the single call is cleaner. I should still check that `bindEmptyState` keeps the same parameter order and meaning, especially that the second argument is still the flag that receives `!show`. A useful test checks that the empty view appears when `show` is false and hides when it is true.